After a successful login, nothing checks that the member and MTF connections still carry traffic. A heartbeat echo should be answered by both servers, and each socket should record that it got the answer, so that a connection that has silently gone dead can be detected. The login test suite should cover this.

In both BRAUMSocket and MTFSocket, the receive path takes the function id from the pending command (cmd.requestInfo.id or command.requestInfo.id). If there is no command, the id stays -1. echo() sends request 2 as package 0 and keeps no command for it, so its reply probably never reaches the case 0/case 2 branch that reads the reply. I plan to treat a reply with no command and sequence or package number 0 as id 2. That branch then sets an echoReceived flag on the socket. The other option is to register a fake command for the echo, which adds bookkeeping for a request that needs none. hasReceiveEcho presumably reads the flag, and it still needs a look to confirm the flag lives on a type both sockets share.

The test logs in as demo and waits for event 39. Then, for the Braum socket and the MTF socket from NetworkManager, it asserts that echo() returns true. It waits until hasReceiveEcho holds and uses serverName() as the failure message, so a failure shows which server did not answer.